ESportsViewModel declares locationBlockedLiveData and jackpotLiveData using an import, androidx.lifecycle.x_2, whose meaning is unclear. Other view models use the same type. These fields should use the standard AndroidX lifecycle LiveData type so the code is readable and builds against the published library.

Right now ESportsViewModel imports androidx.lifecycle.x_2 and declares its two public holders, locationBlockedLiveData and jackpotLiveData, as raw x_2 instances. The name tells a reader nothing. These fields are built empty and are probably posted to and observed like ordinary mutable live data. So the correct type is androidx.lifecycle.MutableLiveData. I swap the import and both field declarations to MutableLiveData. I keep the raw, non-generic form because the fields are raw today, and adding type parameters here would widen the change. The widgetLiveData field already uses LifecycleAwareLiveData and stays as it is.

The same x_2 reference appears in many other view models: GarroBexViewModel, JPHelpDialogViewModel, CancelWithdrawViewModel, UserBalanceViewModel and others. MainActivity's profileData uses the fully qualified form. All of them need the identical rename in the same pass. If any reference is left behind, the build breaks once the odd name no longer resolves. A project-wide search for x_2 should come back empty afterwards. The main check is that the project compiles. A light test could assert that a fresh ESportsViewModel has null values in both fields and passes on a posted value to an observer.